AiTag ignores the caller's modifier, text and style whenever its defaults branch runs without the "use caller values" bit, so the tag falls back to AiTagContent's defaults even when the caller supplied values. Caller-supplied arguments should always be honored, with defaults used only where nothing was passed.

Right now, inside startDefaults/endDefaults, AiTag keeps the caller's modifier, text and style only when bit 0 of changed is set and the composer's defaults are still valid. It then calls skipToGroupEnd and copies them into resolvedModifier, resolvedText and resolvedStyle. In every other case it sets all three to null, so AiTagContent draws its own defaults and whatever the caller passed is thrown away. That is the bug: a tag given custom text or styling can show default content.

The fix is to have the else branch forward modifier, text and style as well. AiTagContent still fills in its defaults for any of them that are null, so an omitted argument still gets its default. I'm leaving the if branch and its skipToGroupEnd call as they are, and I'm updating the comment above them to describe the new behavior. A test should check that explicit text, style and modifier show up on the first composition and after the defaults become invalid, and that nulls still render the defaults.